The pause menu's action buttons send raw numeric op codes (14, 15, 16) to the server. Nobody can tell what they do without checking the server's dispatch, and they can silently drift from it. Every client sender, not just this screen, should refer to actions by readable names.

In the pause screen's button switch, cases 5, 6 and 7 call envoie with bare integers 14, 15 and 16 and then close the screen with method_25419. Those numbers mean "go to the mine", "go to the allee" and "top", but only someone who knows the server's action table can tell. Raw op literals are scattered across the other screens and the showcase and autotest scripts, so one renumbering would break them in many places with no compile error.

I want named int constants on PeonNet.Action, such as GO_MINE, GO_ALLEE and TOP. An enum would force a change to the payload's wire format. Int constants keep the same values on the wire, so behaviour and the close-after-send order stay exactly the same. Every other caller that passes a literal op has to switch over in the same pass. A check worth having is that each constant still equals the old literal the server dispatches on.